Party announcements show the party prefix twice when someone joins, leaves or the party is disbanded. Also, when the leader invites someone into a full party, the "maximum number of party members reached" notice goes to the invited player instead of the leader, who is the one it addresses. Members should see one clean prefix, and the leader should get the full-party notice.

In the join, disband and leave announcements, the text already starts with Main.party before it is handed to sayToParty. The doubled prefix players see suggests that sayToParty probably adds the prefix itself, so prepending it again here is the bug. I'd rather drop the manual prefix at these three call sites than strip it from sayToParty: that helper is the single place party broadcasts get their prefix, and its other callers probably rely on it, which I still need to check. The order of events stays as it is: join is announced before the player is added, disband before the list is cleared, leave before removal.

In invitePlayer, the guard fires when players.size() equals maxSize. The notice "Du hast die maximale Anzahl an Partymitgliedern erreicht" speaks to the inviter, yet it goes to pp, the invitee. It should go to this.owner through PartyMessager. A test should check that joined, left and disbanded messages carry exactly one party prefix, and that with a small maxSize (for example 1) the leader receives the full-party message while the target receives no invite.